Cardio detail rows in the workout summary list sometimes show the wrong time fields after scrolling. A row can lose its time value and unit, or show the seconds-style time views when it shouldn't. Each row should display the correct time fields for its own data, whatever row its view was last used for.

The delegate's `bind` sets the text of `timeSuffix` on every call, but visibility is handled only in certain branches. The existing comment says only the speed branch sets the suffix's visibility, and `tvTimeSec`/`tvTimeSecSuffix` are probably switched on in some branches only. These views are recycled, so whatever visibility the previous cell left stays in place. A minutes or calories row that reuses a view from a speed row can keep `time` or `timeSuffix` hidden, or can still show the seconds views.

I'm choosing to reset a baseline at the top of `bind`: hide `tvTimeSec` and `tvTimeSecSuffix`, and show `time` and `timeSuffix`. The branches then only change what differs from that. The other option is to set every view's visibility explicitly in every branch. That spreads the same logic across the unit formatting and is easy to miss when a branch is added. The speed branch can still hide the suffix after the reset, so I'm updating the comment to say so. A test should bind a speed cell and then a minutes cell to the same holder, and check that `time` and `timeSuffix` are visible and the seconds views are gone.